The lambda callback passed to WebView.evaluateJavascript in EOSOverlayBrowser's EvaluateJS names its result parameter with an unclear numeric suffix. Rename it to a plain, descriptive name so the completion logging and result forwarding read clearly, without changing behaviour.

In EvaluateJS, the callback handed to WebView.evaluateJavascript takes the script result in a parameter named EvalOutput1. The trailing "1" is unclear and carries no meaning. The parameter is used in two places: the VeryVerbose completion log line, which passes it through EOSLog.Redact, and the call to EOSOverlay.OnEvaluateJavascriptResult, which runs only when bWantsResult is true. I'm renaming it to EvalOutput, which matches the "EvalOutput:" label already in the log text, and updating both uses.

Before settling on that name, I need to check that nothing else named EvalOutput is in scope in the enclosing method. Java does not let a lambda parameter shadow a local variable, so a clash would be a compile error. This is purely a rename. Redaction, the bWantsResult guard, the OverlayId.InstanceId/BrowserId and RequestId arguments, and the return of true all stay as they are, so there is no new behaviour for a test to cover beyond a clean compile.